Our wizard tests only ever run against the untouched sample project. Some behaviour depends on model content the sample lacks, such as signals of differing base types or custom admin data on a connector. Tests need a way to alter the copied project's system model before opening a wizard, as an outside edit would.

The test support class copies the sample project into a temporary folder and returns it, but nothing lets a test adjust that copy. One test class was reading and writing the ARXML itself, with its own Files and Path imports. Upcoming tests need model variations: one signal switched from uint8 to uint32, a connector given SDG admin data, and extra nested packages with ECU instances. I want one shared helper that takes the project directory and a string-to-string function. It rewrites systemmod/SampleSystem.arxml in place.

A plain text transform is deliberate. It mimics an edit made outside the wizard, so the tests also cover the wizard's loading path. Typed model APIs would skip that path.

Callers must close the shell before changing the file and reopen afterwards, which is why SystemModelViewerTest keeps the project and splits open() out of its @Before method. The helper only throws IOException. It does not check that a replacement actually matched, so each test's assertions have to catch a transform that silently did nothing.